The sort popup code in FoldersActivity is cluttered with explicit casts on view-binding fields. The card view, the sort layout and one of the size-option text views are each cast to the type they already have. These casts hide the fact that the binding is typed. They make a reader wonder whether the fields are declared as something looser, and they add noise to a block that is already long. The popup should look and behave exactly as it does now, just written more cleanly.

In the sort popup branch, FoldersActivity inflates PopupSortBinding and builds a full-screen PopupWindow. It then reads sortBinding.cardView as a CardView, and passes sortBinding.layoutSort to ConstraintSet.clone and applyTo. It also picks tvLargeToSmall or tvSmallToLarge according to the stored size preference. Four of those accesses carry casts: (CardView) on cardView, (ConstraintLayout) on layoutSort in both places, and (TextView) on tvSmallToLarge. Right next to it, tvLargeToSmall is assigned with no cast, which suggests the binding fields already carry their concrete types and the casts do nothing.

I want to drop the casts and leave every call and its order as it is. Only the expressions change, so the popup, the anchoring through constraintSet and the click listeners on tvDate, tvName and tvSize stay the same. The casts only compile away cleanly if PopupSortBinding really declares those fields as CardView, ConstraintLayout and TextView. I still need to check the binding class to confirm that before I trust the compiler. If any field turns out to be a plain View, the cast has to stay there. The same cleanup is going into SearchActivity, IntroActivity and NativeAdLoader for their own bindings, so this stays consistent with them.

There is no runtime behaviour to test beyond what exists. A build is the main check that the types line up. A quick manual run of the sort popup would then confirm that the selected date and size rows are still highlighted and the markers still sit on them.